The Glide module that limits disk cache size on low-storage devices still configures the builder through a type from the `o` package and by writing its fields directly. It should use the public Glide `GlideBuilder` API instead. That keeps the module working against the regular Glide library used elsewhere in the app.

Right now `LimitCacheSizeGlideModule` imports `GlideBuilder` from the `o` package. It assigns `builder.diskCacheFactory` directly when `less6GB` is true, and always assigns `builder.logLevel = Log.ERROR`. Other places in the app are moving to plain Glide types, for example `RequestBuilder` from `Glide.with(...)` instead of the `GlideRequests` casts. So this module should take `com.bumptech.glide.GlideBuilder` and go through its public setters. Those fields probably aren't reachable on that class anyway. I'll call `setDiskCache(...)` with the same `DiskCacheFactory(context, (byte) 0)` and `setLogLevel(Log.ERROR)`.

The behaviour must stay the same. The custom cache is set only in the `less6GB` branch, other devices keep the builder's default, and the log level is set in every case. `AppGlideModule` and `DiskCacheFactory` still come from `o`. I need to check that `DiskCacheFactory` is accepted by `setDiskCache` as the real `DiskCache.Factory`. A test should confirm that the small-storage path installs the custom factory, that the other path does not, and that ERROR logging is applied both ways.